Subclasses of BasePublicationsFragment assign the filter view and main toolbar with method-style calls, setFilterView(...) and setMainToolbar(...). From Kotlin code these calls do not compile against the current properties. Those calls should work and give the same wiring as assigning the properties.

Today filterView and mainToolbar are protected Kotlin properties with custom setters. Each setter stores the value and then hooks up listeners on it. Kotlin callers can only assign them as properties. A Kotlin subclass that calls setFilterView(view) fails, because Kotlin does not expose a property's setter as a named function. I could rewrite every call site to use assignment. But the method form is what callers use, and other code may rely on it, so I would rather offer real functions with those names.

Simply declaring protected fun setFilterView would clash on the JVM with the property's generated setter, since both have the same name and signature. So I rename the property setters' JVM names to assignFilterView and assignMainToolbar. The new functions only assign the property, so all the listener setup stays in one place, and passing null keeps working. I still need to check that nothing calls the old setter names from Java. A test should confirm that calling setFilterView or setMainToolbar wires the same listeners as a direct property assignment.